The school list screen's refresh pipeline calls RxJava and the Retrofit result wrapper through cryptic short names (`o`, `j`, `e_2`). Nobody can tell what it does. It should use the libraries' real public names, like the other list screens, so it builds against them and reads clearly.

Today `SchoolListActivity` takes `viewDelegate.refreshObservable()`, chains `.o(...)` with a `Function` that returns `model.loadSchools()`, and then `.j(...)` with an `HttpResultConsumer<SchoolListResult>`. The response type is `f.a.a.e_2`. From how they are used, `o` is probably `flatMap`, `j` is `subscribe`, and `e_2` is Retrofit's RxJava2 `Result`. So I swap in `flatMap`, `subscribe` and `retrofit2.adapter.rxjava2.Result`, the same mapping `CarListActivity`, `NewsActivity` and `BusinessCardPublishActivity` use. The behaviour must not change: every refresh still starts a new load, and every outcome still calls `stopRefresh`.

The anonymous `Function` here is raw, unlike the typed ones elsewhere. I leave it raw to keep the change to renaming only. Its `apply` return type becomes `ObservableSource<Result<SchoolListResult>>`. I still need to check the rest of this file: the `Function` and `ObservableSource` imports, the declared type of `disposable3`, and how `onDestroy` disposes it. `model.loadSchools()` must return the matching `Result` type too.

A test should pin down two things. A refresh emission calls `loadSchools` once. Success and both error paths stop the refresh indicator.